The codebase has accumulated lint and inspection warnings: redundant locals used only once, fully qualified class names where a short name would do, pointless array copies and unused variables. We want these cleaned up so the code reads more simply and warnings stop drowning out real ones, with no change in behaviour.

In this activity, the native ad's onAdLoaded callback renders the view by spelling out the full com.facebook.ads.NativeAdView path for both the render call and the HEIGHT_300 type. createHolder also creates a Context local set to Downloads.this purely to pass it to LayoutInflater.from. Neither form does anything the simpler one would not. I shorten the ad call to NativeAdView and pass Downloads.this straight to the inflater. I need to check that NativeAdView is imported from com.facebook.ads and that no other NativeAdView clashes with it. I also need to check whether Context is still used elsewhere in the file, or its import becomes dead.

The same sweep covers other files. I return the TrackerConfig directly in the Piwik application class. In MainActivity I pass labels to items directly instead of copying it into a CharSequence array, and I drop the unused URL locals. The URL constructors stay, since they still act as the MalformedURLException check. Nothing about the ad placement changes: it still goes in at index 1 of linear_root. A test or manual check should confirm that the ad still shows as the second child, that list items still inflate from view_holder, and that the video-file dialog still lists the same labels.